Two file-utility behaviours are wrong. Deleting a directory tree that contains a symbolic link to a directory, or deleting such a link directly, reaches through the link and empties the directory it points to; only the link should go. And asking for the parent of a bare file name like "a.txt" does not give the working directory ".", so names derived from it, such as backup names, come out wrong.

In FileCtrl, the recursive delete opens with new File(dirPath) and an isDirectory() check. That check follows links, so a link to a directory passes it and the code goes on to f.list() and deletes each entry, which are the target's files. Inner directories are probably handled by the same routine, so a link nested in a tree hits this path as well. I will test Files.isSymbolicLink on the path right after the directory check and, when deleteDir is set, delete only the link with f.delete() and return that result. Putting the check in this one place covers both a link passed in directly and one met while walking a tree. The test builds an "outside" directory holding a file, links to it from inside a "tree" directory and from the top level, deletes both, and then checks that the top-level link is gone (using NOFOLLOW_LINKS) and that the target file still exists.

In getParentDirectory, the parent is cut at fullPath.lastIndexOf of the final segment, but only when that index is greater than 0. For "a.txt" the index is 0, so path keeps its old value, which is probably the name itself. For that case I set path to ".". The comment needs a line on bare names. getNewNameFromName builds on this, so the test should pin "." for "a.txt" and "./old_a.txt.bak" for the derived name.